Several explanatory comments in the sign-out screen code still refer to members by short, meaningless names: ComposerCompanion.a, fz.i, EmptyModifier.a and TextKt.b. The code next to them calls ComposerCompanion.Empty, fz.Button and TextKt.Text, and uses a default modifier. A reader who tries to follow the slot and bit-mask notes cannot match the comment to the call on the next line. The comments should name the same members the code uses, so the documentation of the remembered-value check, the button's clickable state, the status pill defaults and the text color slot is accurate and can be followed.

The comments in this file explain several subtle pieces. One is the remembered-value sentinel check in the spinner draw block. Others are how the loading flag turns into a non-clickable button, what the status pill defaults to, and how dirty bits are shifted into the parameter slots of the button and text calls. Each of these comments names a target member, and the names are stale. The spinner comment says ComposerCompanion.a, but the condition right below compares against ComposerCompanion.Empty. The button comments say fz.i, but the call is fz.Button. The text comment says TextKt.b, but the call is TextKt.Text. The pill's doc comment says the default modifier is EmptyModifier.a.

The cause is simply that the comments name members that differ from the ones the calls use. The arithmetic the comments describe still matches the code. The button call still passes dirtyAll >> 3 & 0x1c0e, and the text call still passes dirty & 0xe | dirty << 3 & 0x380. So only the member names in the prose are wrong, and the explanations of the masks themselves stay as they are.

I fix this by rewriting the names inside the comments and leaving the code alone. I use Empty, Button and Text, because those are the names the adjacent lines call. For the pill's default modifier I write EmptyModifier.INSTANCE. That matches the usual singleton form, but I still need to check the showStatusPill default branch to confirm the name is really INSTANCE. The other option would be to drop the member names and describe the behavior in general terms. That would lose the useful anchor between each comment and its call, and the bit-slot notes depend on naming the exact callee whose parameter slots they describe.

No behavior changes, so there is nothing for a runtime test to pin down. The check that matters is a review: every member named in a comment in this file must exist under that name and match the call it sits next to. Other files probably carry the same stale names in their comments. I should search the project for ".a", "fz.i" and "TextKt.b" in comments and update them the same way, so the naming stays consistent across the codebase.